When a library issue's load context finishes, the completion handling resets the issue's stored progress, updates its content flags and, at done resolution, marks it complete and posts the finished event. All of this currently runs inside a runnable on the executor, not on the main thread. The download cleanup step asserts that it runs on the main thread, so this path can trip that assertion. It can also race with work that earlier executor runnables have already posted. Completion handling needs to happen on the main thread, in order behind that earlier posted work.

Right now, inside the runnable the listener schedules, I check that libraryIssue.mLoadContext still equals loadContext and that the issue is not invalidated. Then, inline and on whatever thread that runnable runs on, I call cleanupDownload(), replace mInternalState with a fresh LibraryIssue.LoadState, delete the saved state, and refresh mExternalState's metadata, archive-file and normal-resolution flags. If quickGetLatestResolution() equals MEMCacheEntry.DONE_RESOLUTION, I also set mState to COMPLETE, set the external state to INITIALIZED and call postLoadFinished(). The trouble is that cleanupDownload asserts the main thread, and this body does not run there.

The smallest fix is to keep the outer check and move the whole body into a Runnable posted to libraryIssue.mCallbackHandler. That handler probably runs on the main thread. I prefer it over posting only cleanupDownload, because the state reset and the flag updates belong together. If I split them, other main-thread code could observe a half-reset issue. Posting also gives ordering. Anything earlier executor runnables have already put on mCallbackHandler runs before this completion, so a progress update posted earlier cannot land after the issue is marked complete. I should confirm that mCallbackHandler is really the main-thread handler, and that nothing else touching mExternalState assumes it runs on the executor.

The delay brings an edge case. Between posting and running, the issue can be invalidated, or its load context can be replaced by a new load. So I repeat the mLoadContext == loadContext and !mInvalidated check inside the posted runnable. I keep the outer check too, so a stale callback does not post anything at all. The resolution and timestamp queries now read state at run time, not at post time, which is the more current value.

A test should drive a load to completion and check three things: cleanupDownload is reached on the main thread without the assertion firing; a runnable posted earlier to the callback handler runs before the state becomes COMPLETE; and invalidating the issue, or swapping its load context, after the post but before the handler runs leaves the state untouched and posts no finished event.